Every screen is built differently: each base-class family uses its own name for the view-setup hook and its own helpers for the toolbar and window. The transfer home screen should follow one shared, consistent screen API like the others, so that all screens are built the same way and are easier to maintain.

TransferBlueMainActivity builds its UI in a setupUi override. There it calls setContentView, posts the page-load tag, turns on the up arrow with setDisplayHomeAsUpEnabled(true), and calls setupWindow(). Other activities do the same job through initUi, onCreateView, setupViews or setupView, with toolbar helpers such as setUpToolbar, initToolbar, initActionBar and setupActionBar. The new base activity calls initView from onCreate. Its setupToolbar makes the content view's first androidx Toolbar the action bar and takes the up-button flag. Its setupSystemBars draws behind the system bars and pads the content. I move this screen onto those names rather than keep local aliases, so there is one vocabulary across screens.

The order still matters: setupToolbar searches the content view, so setContentView must run first. It already does. setupSystemBars with its defaults pads for both the status bar and the navigation bar. I still need to check that this matches what setupWindow did here. The missing-habilitation error dialog currently passes onRetry, but that callback actually goes back to ACCOUNTS_SYNTHESIS. The shared displayGenericError parameter it should use is onPositiveButtonClick, which fits that action better. A test should check three things: the up button shows, the page-load tag fires once, and the dialog's positive button still navigates back to the accounts synthesis.